On the sales history screen, if I pick a custom date range and then rotate the device, or leave the screen and come back, the range snaps back to today. The header says today's dates and the sales list is reloaded for today, so the filter I chose is silently lost. The chosen range and its header text should survive the screen being rebuilt, and today should only be the default on a fresh open. The default-printer lookup should also be set up once per screen, not again every time it becomes visible.

Right now `onCreateView` always sets `mFrom` to today at 00:00:00 and `mTo` to today at 23:59:59, with the device's zone offset, and writes a "del … al …" header built from today's date. In online mode it sets that header a second time and passes the same range to `salesHistoryViewModel.init`. The date-filter callback stores the new range and calls `salesHistoryViewModel.updateDate`. It writes its header text straight to the view and keeps no copy. So whenever the view is rebuilt, the range is overwritten with today. That covers rotation and process recreation, where `savedInstanceState` comes back, and a return from the back stack, where the fragment object lives on but the view is recreated.

My plan is to keep the header text in a field, `dateLabel`, next to `mFrom` and `mTo`. I also add `onSaveInstanceState`, which writes all three into the bundle. In `onCreateView`, if there is a saved state, I read the three values back, using the current field values as the fallback. Only if `dateLabel` is still null do I compute today's range and today's label. Then I set the header from `dateLabel`, and the online branch does the same instead of rebuilding today's string. The date callback assigns `dateLabel` before setting the text, so the label always matches the range that was last sent to the view model.

I use "`dateLabel` is null" as the sign that nothing has been chosen yet, instead of checking `mFrom`. The label only becomes non-null together with a range: at the default, from a restore, or in the callback. That one check covers both rebuild paths. On a back-stack return the fields are still set and no bundle is needed. On recreation the bundle fills them in. I could have reformatted the label from `mFrom` and `mTo`, but the callback gets separate `fromLabel` and `toLabel` strings in a display format, so storing the finished text is simpler and avoids parsing it again. If a bundle lacks the keys, `getString` returns the field's current value, which is null on a fresh instance, so the screen falls back to today instead of showing a blank header.

Separately, `onStart` registers an observer on `BluetoothPirntViewModel.getDefaultPrints()` with the fragment as owner, using a new lambda each time. After stop and start this probably piles up extra observers for the fragment's lifetime. I am moving that registration, with its comment, into `onCreate`, which runs once per fragment instance. `bluetoothPrints` can still be null until the first emission, as the comment says, and I am not changing that here. `PrintManager` creation and `runServicePrint` stay in `onStart`.

The offline branch of `onCreateView` and the code that runs the actual query with `mFrom` and `mTo` still need a look, to confirm they read the fields after restore and not fresh dates. The employee and pay filters (`mEmployed`, `mPay`, `mSubPay`) are outside this change.

For tests, I would pick a custom range, recreate the activity, and check that the header shows the chosen dates and that the view model is started with the chosen `from` and `to`. I would repeat that with a navigate-away-and-back instead of recreation. A first open with no saved state should still show today's range in the same format, with the zone offset. I would also check that one default-printer emission updates `bluetoothPrints` and that stopping and starting the fragment does not register the observer again.